The group dialogs drive their show and hide scale animations with a bare tween type number, 2, next to a "tween type 2: scale" comment. Nothing ties that number to what the accessor actually tweens, so a reader has to trust the comment. I want the daily spin group's hide animation, along with the other groups, to name the scale tween type explicitly so the intent is clear and safe to maintain.

Right now hide() in GroupDailySpin kills any running tween on the group. It then builds a Timeline that sets scale to (1, 1) and tweens to (0, 0) over 0.5f with easeInBack, using the literal type 2. The only thing saying 2 means scale is a comment above the call. If the accessor's numbering ever shifts, this silently animates the wrong property. The fix is to refer to the accessor's named scale constant, ActorAccessor.SCALE, and drop the now-redundant comment. I still need to confirm that SCALE is 2 so behaviour stays identical.

I'd rather use the shared constant than add a local one in each group, because the value belongs to the accessor and should be defined once. The same magic number appears in BaseGroup's show and hide, and in GroupWaiting, GroupWaitingNo, GroupEvent2 and GroupEventQuaySo, so all of them get the same replacement and the import. Durations, easing and the callback that clears the dialog stay as they are. A test should check that hide still scales the group to zero and then fires the callback.